The media playback service cannot get its dependencies injected, because the app's hand-written component graph provides no service-level component. When Hilt tries to inject the playback service at start-up, there is no builder to ask, and playback fails. The service needs its presenter, which is built from the music repository, and its redirect resolver, which uses the token storage, both filled in the same way activities and view models get theirs today. The aim is for background playback to start correctly.

The application component is written by hand. It implements the application injector, the app dependencies, the deep-link factory provider and the activity-retained component builder entry point, and builds its own scopes for each. Nothing answers for services. When Hilt's ServiceComponentManager looks for a service builder through the application, there is nothing to find, so MediaPlayerService3 never gets its presenter or redirectHeadRequest. Probably that shows up as a crash or as a lateinit failure the first time playback runs.

I want to follow the pattern already used for retainedComponentBuilder. DaggerAppComponent will also implement ServiceComponentManager.ServiceComponentBuilderEntryPoint, and serviceComponentBuilder() will return an anonymous ServiceComponentBuilder. Its service() call ignores the argument and returns the builder itself, and build() returns a new private inner ServiceScope. That scope implements ServiceComponent, GeneratedComponent and PlaybackServiceInjector, and its inject method sets the two fields. The presenter comes from MediaPlayerModule().mediaPlayerPresenter(musicRepository), and the resolver is RedirectResolver(tokenStorage). Because ServiceScope is an inner class, it can reach musicRepository and tokenStorage with no extra wiring. I will not hold one ServiceScope for the whole app. A fresh one per build() matches Hilt's one-component-per-service lifetime and keeps each presenter tied to its own service.

Other services may later ask for the same component. Today the cast to PlaybackServiceInjector works for any of them, but only MediaPlayerService3 has an inject method. Also, a new MediaPlayerModule is created on every inject, so that module needs to stay stateless. A test should start MediaPlayerService3 under the real application and check that both fields are set and that the presenter uses the app's music repository.